When a department has a lending-orders e-mail set (OrdersRecipientEmail under OPAC_LOAN), the loan request options already offer a "mailRequestability" choice with a form the reader can fill in. That form leads nowhere, though: readers cannot actually send the request, so the lending admin never hears about it. Readers should be able to submit that filled-in form and have the library mail it to the admin. The mail should come from the library's address, with the reader's given address as reply-to, and should describe the requested document.

Today the request-options endpoint, POST /api/loan-items/request, already returns a loan request option whose capability name is mailRequestability whenever OrdersRecipientEmail is configured for the department. The existing test checks that this option appears and that a reader with no e-mail of his own, circ2, gets requesterEmail null in it. The option has a formObject, but nothing accepts it back, so no mail is ever sent.

The controller seems the natural place for the new step. It can sit beside the standard request under a mailLoanRequest path. It takes the form the option hands out, converts it into a command, and passes that command to a mail-sending service along with the current department. Permission goes through the existing MailLoanSecurityActions, using a check that covers any mail loan request. I am not folding this into the standard request flow. That flow goes to the appserver, while this one only mails a templated message, so a separate MailLoanRequestService with a templated implementation keeps them apart. The templated version in LoanConfig needs the mail service, the template engine, the translator, the server URL, and the department's default locale. It also needs a way to make the items' records viewable on the current department, so LoanConfig gets a current-department provider as well. The response reuses the standard flow's "request was sent" message code.

Several cases need care. The reader may lack an address, as circ2 does, so the form must let him type one in and confirm it before sending. That typed address is what the admin replies to. The mail itself should go out from the library's own address, because sending it from the reader's address risks being rejected. The subject the form offers should be the subject that is actually sent. The body has to name the document so the admin knows what is being asked for.

What the test should pin down is the whole round trip, run against a real SMTP server. I am adding a GreenMail instance, started through LocalSmtp before the program so the mail settings can point at it, and stopped in the AfterAll. Whether LocalSmtp already exists, and how the running program's mail host and port reach it, still needs a look. The test writes the OrdersRecipientEmail setting and invalidates the caches. It then fetches the options as circ2 and picks out the mailRequestability formObject with Jackson. It fills in requesterEmail and sets confirmed to true, then posts to /api/loan-items/request/mailLoanRequest and expects a 200.

Sending may happen asynchronously, so the test polls the received messages up to 50 times, 200 ms apart, for one addressed to circ-orders@library.test. It then asserts three things: the subject matches the form's subject, the reply-to contains circ2@readers.test, and the body contains "Circ book two". The finally block deletes the setting and invalidates caches again, as the neighbouring test does. This keeps other tests from seeing a stale configuration.

The cleanup order matters too. The program closes first and the SMTP server stops after, so that nothing is still sending to a server that has gone away. Each step is null-guarded, in case startup failed partway through.